Persisting a find statement fails when its sorting descriptor list or its coupled clause list was never created. Writing such an object throws a null pointer exception, and reading one back into a fresh instance fails the same way, because the list field is used directly. A find with no sort descriptors or coupled clauses should save and load cleanly. The stream layout must stay the same so existing data and the read order still match.

In readObject, SortedByDescriptorExpr.readArray(ibdf) and CoupledClauseDFCoupledClauseObject.readArray(ibdf) are called through the existing field objects. The comment on the sorting list says it is read into, not reassigned. In writeObject, both are written in place with writeArray between the single-link REFNO writes. The single links already handle null by writing -1, but the two list fields have no such guard. So when either list is null, writing throws, and reading into an instance whose list was never set up throws too.

I mirror the pattern already used for the links. On read, if the field is null, I create an IntegerArray(2) and then read into it, which keeps the read-through-field approach. On write, if the field is null, I write a freshly made empty IntegerArray(2), so the stream still carries a list in the same position and readObject stays aligned. I probably should not simply skip the write, because that would shift every later field. The write path leaves the field null and does not assign it, so writing has no side effect on the object. The capacity of 2 is just an initial size and should not matter to what gets written, but that is worth checking.

A test should do two things. First, write a find whose two list fields are null, read it back, and check that Has_stmt and the later links come back intact. Second, round-trip a find with populated lists to confirm they are unchanged.